The hit-effect behaviors are still written against the old split between a character type and a player type. They also reach the options scene through a static on a number-formatting class and read a `direction` field. The unit model and scene access have since been consolidated, so the group hit effect no longer lines up with its base class or with the rest of the effects. I want it to work against the unified unit type and the current scene, with its timing, targeting and labels unchanged. Otherwise the effect cannot be built or dispatched with its siblings.

Right now the group hit effect overrides `draw` with a `CharacterUnit` parameter and `update` with a `PlayerUnit` parameter. `draw` is empty. `update` sets `animRow` to 4, which every branch then overwrites. When not `fromPlayer`, it loops over `targets` and asks `NumberFormatter.options`, cast to `Options`, to fire a type 5 projectile. When `fromPlayer` is set, it builds a type 4 `ProjectileEffect` per target and adds damage text unless hp is 0 or 2000000. It adds a status label for `jobId` 1 through 4, marks kind 1 targets `hitPending` through a `CharacterUnit` cast, and queues the effect. The spawn point in both branches is `x`/`y` plus `Behavior.offsetX`/`offsetY` indexed by `direction`.

The sibling effects are moving to one `GameState` unit type, `Game.scene` for the options scene, and a `facing` field. So this class has to follow, or its overrides probably stop matching `Behavior`. I am changing only the parameter types, the scene lookup, the offset index and the hitPending cast. I considered keeping the old types and adapting at the call site, but every other effect uses the unified type directly. A second path would split the model again.

The behavior must stay identical. An empty target list still sends nothing, and there is no owner fallback. Damage text is still skipped for hp 0 and 2000000. The kind 1 check now casts to `GameState`, so I need to confirm that every kind 1 unit really is one at runtime. The comment about the cast needs the new type name. Unlike the block and status effects, `draw` here is empty, so the `showWeapon` conversion to an int does not apply. A test should check three things: the spawn position uses the offset for `facing`, a type 5 projectile is fired once per target on the non-player path, and kind 1 targets end up with `hitPending` set.